Opening an album that is not yet in the music library leaves the album screen with no current album while it loads, since only a library hit is kept. The screen should always know which album is open, by id, so the load can complete and render.

Right now openAlbum looks the id up in library.albums and assigns the result straight to currentAlbum, so an album the library has never seen leaves currentAlbum null even though view is "album" and a load is about to start. Probably other code reads currentAlbum during or after that load, for example to check the response belongs to the open album or to act on the page, and a null there drops the result or fails. I want currentAlbum to always carry at least the requested id.

Rather than guarding every reader against null, I build a placeholder with MusicModels.Album.summary from a JSONObject holding only "id" (via Collections.singletonMap, which needs the import). That keeps one code path. The library-hit path, including the early return for a fully loaded album, stays as it is. I still need to check that summary tolerates a JSON object missing every field but the id and leaves loaded false. A test should open an id missing from the library and assert that currentAlbum is non-null with that id, and that the album renders once loaded.